The TelnoLix screen (KenoTelnoLixFragment) cannot get its TelnoLixViewModel through Hilt because that view model is not registered among the Hilt view-model keys. Opening the screen should resolve the view model like the other enabled ones, so the TelnoLix feature can be used.

In ViewModelKeysModule, the key-set entry for app.telnolix.TelnoLixViewModel is commented out under a "P12" marker, as are neighbouring entries under "P14". Without the @LazyClassKey @HiltViewModelMap.KeySet provider, Hilt's view-model factory does not know the class is a Hilt view model, so the fragment's request for TelnoLixViewModel probably fails at runtime. I will turn the two commented lines back into live code, matching the pattern of the enabled entries. The P14 entries stay commented out because they belong to a separate step.

The key set is only half of the registration. The matching @Binds @IntoMap entry in ViewModelBindsModule also has to be enabled, or Dagger will report a key with no binding. The fragment also needs to compile against the view model and binding it actually uses: ScrollFormBinding2, the telnoLixState LiveData and the titleText view. Whether TelnoLixViewModel has an @Inject constructor still needs checking. A test should open KenoTelnoLixFragment under Hilt, confirm the view model is created, and check that each status (WIN, LOST, NOT_DETERMINED) sets the expected layout visibility.